The static flag `MainActivity.adsEnabled` has nothing to do with ads. It starts true, and the connection state updater sets it false on every state change. Its only job is to keep the first disconnected state showing "not connected" and the connected panel still visible. The name misleads anyone reading that code. The updater also passes raw visibility numbers 8 and 0 and copies fields into locals for no reason. It needs a readable cleanup with no change in behaviour.

Today `run()` copies `activity` and `state` into locals of the same name, then cancels the animation and switches on the state. In the disconnected branch that does not go to the delayed path, it checks `MainActivity.adsEnabled`. If the flag is false, it shows `state_disconnected` and hides `connectedPanel` with the literal 8. Otherwise it shows `not_connected`. After the switch, the flag is always cleared. So the flag means "no state has been shown yet", and the existing comment about ads is wrong.

I'll rename the field in `MainActivity` to `firstState`, keeping its default of true, and update the read and the write in the updater. A rename is better than adding a second flag next to the old one, because the old name is the problem. Any other readers or writers of `adsEnabled` probably exist elsewhere in the project and still need checking before I rename. I'll rewrite the comment so it says the panel is hidden only once a first state has been shown. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0. `View` is already used for `View.VISIBLE` near the end of the method, so no new import is needed. The redundant locals go, and the fields are used directly, since nothing reassigns them inside the method.

Behaviour has to stay identical. A test should check two things. The first disconnected update after launch shows `not_connected` and leaves the panel alone. A later disconnected update shows `state_disconnected` with the panel gone. In both cases `shownState` should end up equal to `state`.